ShimmerListBinding3's setters and its binding pass refer to flag fields under names that no longer match the fields it should be using. The binding should store and read both flags through the same properly named fields, so the class builds and the views reflect the set values.

Right now setFirstFlag and setSecondFlag write to this.firstFlag and this.secondFlag, and executeBindings copies the same two names into locals before working out the view state. Sibling bindings such as AddressListBinding, ToggleButtonBinding2 and ChoiceGuidesBindingImpl are moving to m-prefixed fields. So the fields these bindings should use are probably mFirstFlag and mSecondFlag, most likely declared on ToggleListBinding3. That still needs a look. If those are the real fields, the current names either fail to compile or write to state that nothing else reads.

The fix is to point the setters and the reads in executeBindings at mFirstFlag and mSecondFlag, not to add local fields under the old names. Adding local fields would hide the parent's state and split it in two. The dirty bits (0x1 for the first flag, 0x2 for the second), the synchronized blocks and the local variable names all stay as they are. The boxed Booleans can still be null, and the false-initialised locals such as firstFlagBooleanFalse cover that case. I should also check any getters or other subclasses of ToggleListBinding3 for the old names. A test should set each flag, including null, run the bindings, and check that the value the setter stored is the value executeBindings reads.